The import block in PopupPositionAction is messy. It has an unused import of app.call.ui.FamilyUiUtils, kotlin imports scattered and out of order, and a fully qualified kotlin.math.MathKt call inline. This makes the file harder to read and keep consistent with its siblings. The imports should be tidy and grouped, with no behaviour change.

PopupPositionAction imports FamilyUiUtils, but nothing in the class appears to use it, so that import is probably dead. The kotlin imports are split across several groups. Unit sits alone, NoWhenBranchMatchedException sits alone, and the Lambda/Ref pair sits apart from Function0 after the geometry import. The rounding step calls kotlin.math.MathKt.roundToInt with the full package name on both the x and y components. It reads noisily next to the short IntPairs.pack and Offsets calls around it.

I'll drop FamilyUiUtils and put every kotlin import into one sorted group after geometry.Offsets, including a new import for MathKt. The roundToInt calls can then use the short name. The call order and arguments stay exactly the same, so the packed value is unchanged. The sibling classes, such as ChipContent, ListSection and FamilyChatScreen, are getting the same treatment, turning fully qualified Lambda/Function/Unit/Composer references into imports. I should check that removing FamilyUiUtils leaves no unresolved reference and that no other MathKt clashes in this package. Compiling is the real check. Any existing positioning tests should still pass unchanged.